Across the login package, several classes have leftover imports sitting at the bottom of the import block, out of order. Some local variables and parameters also have awkward names, like data_mobile, data_accessCode, paramString, renToken and errorcode. PreFetchCallback is one of them. The code is harder to read and review than it should be. I want it tidied up: imports grouped in order, and locals named clearly in camelCase. The caching and reporting behaviour must stay exactly as it is.

PreFetchCallback parses the response into a JSONObject and reads fakeMobile and accessCode into locals named data_mobile and data_accessCode. If both are non-empty, it computes the expiry from cuccPreFlag (default 1800L) times 1000 and writes timeend. It then stores cucc_fakeMobile and stores cucc_accessCode with prefix prepended, and reports success with 1022. Its TextUtils and AppGlobals imports sit after org.json, apart from the other android and app imports. The same pattern appears in PreFetchResultListener, LoginAuthManager and OneKeyLoginManager. This is purely a readability problem, so I'm doing a rename-and-reorder pass and nothing else.

Here I move android.text.TextUtils next to android.os.SystemClock and app.util.AppGlobals next to app.support.SpStore. I rename the locals to fakeMobile and accessCode, because that matches the JSON field names. I considered calling it mobile for symmetry with PreFetchResultListener. I'm not doing that because this response really does use fakeMobile, and the comment above already points that out.

Every key string, the condition, the expiry arithmetic and the prefix concatenation stay exactly as they are, so behaviour cannot change. The renames are all local, so no callers are affected. The exceptions are the errorcode parameter in LoginAuthManager and the paramString parameter in PreFetchResultListener, but parameter names don't affect call sites in Java.

Existing tests, if any, should still pass unchanged. A useful check is that a response with both fields set still writes cucc_fakeMobile, prefix+accessCode and timeend. A response with either field empty should write nothing.